When loading the next page of the motion medal list fails, for example because the session has run out, that page is skipped. The next load-more requests the page after it, so some days' medals never show. The next load-more should request the failed page again, and each day should appear exactly once.

In MotionMedalListActivity, onNetApiFail is empty. The page counter pagaNumber has probably already been moved forward when the load-more request went out, so after a failure it points one page past the page that never arrived. The next drag to the end then asks for the page after that, and those rows are lost for good. The fix is to step pagaNumber back by one on failure, but only while it is above 1. Page 1 comes from the pull-down refresh, and I don't want the counter to drop below it. I still need to check whether a failed refresh leaves the counter in a state where stepping back would be wrong.

The test builds on the existing medalListPulledDown helper, which gives a user with 25 days of medal rows. It swaps the stored ACCESS_TOKEN for an ended one and drags the list to its end, so the load-more fails. It then puts the real token back, scrolls up a little, drags to the end again, and checks with assertEachDayOnce that no day is missing or shown twice.